The troubleshoot list adapter still refers to its base-adapter state by the old names: a Hungarian-style context field, a vaguely named data list and a long layout-id field. The rest of the app is moving to plain, readable Android names, such as getActivity() and getString() in place of short unclear helpers. This adapter should use the same naming its base adapter and sibling code use, so it keeps compiling and reads the same way as everything around it. Nothing the user sees should change: the rows, dialogs, restart dimming and clicks must behave exactly as today.

Today TroubleshootListViewAdapter stores the activity context in mContext, the menu rows in mData and the row layout in listViewLayoutId. The constructor assigns all three, probably to fields declared on BaseListAdapter, since the class only assigns them and calls super(context, listViewLayoutId). The click handler reads mData.get(getAdapterPosition()) and casts mContext to MainActivity. Each of the four confirm dialogs (clear logs, clear ZDX, restart service, restart ZDX) casts mContext the same way and pulls its strings from it. onBindViewHolder checks mData for the RESTART_SERVICE and RESTART_ZDX rows. onCreateViewHolder inflates listViewLayoutId.

The need comes from the wider cleanup. Other classes are switching from opaque helpers and names to the standard ones: NotificationFragment drops m() and T(), and ZLogger.debug becomes ZLogger.d. The shared adapter fields are probably being renamed to context, items and layoutId as part of that work. Once that happens, this subclass no longer compiles against the old names, so every reference here has to follow. I am renaming the fields rather than adding getters on the base class. Direct field access is how the adapter already works, and keeping that shape limits the change to names only, with no new indirection to review.

I am also renaming the constructor parameter from listViewLayoutId to layoutId. That keeps this.layoutId = layoutId reading the same way as this.context = context. The shadowing is harmless because each assignment is qualified with this. The Javadoc on the constructor names the field it warns about: the context must be a MainActivity because it is cast on every click and in each dialog. That comment has to say context now, or it will point at a name that no longer exists. Some dialog methods write this.mContext and others write bare mContext. I will keep each call site's form and change only the name, so the rename stays purely mechanical.

The behaviour to keep intact is mostly timing. The position is still read at click time through getAdapterPosition(), so the clicked item matches the current list. The restart rows still compute DIALOG_DELAY_MS minus the time since the last restart, 30 seconds in total. They dim only while that remaining value is above zero, and a value of zero or less leaves the row as bound. Row inflation still passes parent only for layout params and does not attach the view. None of this depends on the names, but a missed rename could compile against a stray field of the same type if the base class happens to keep one, so I want no old name left anywhere in the file.

Other code moves with this. Every other BaseListAdapter subclass probably uses the same old names and needs the same treatment. The fragments that build these lists switch from T() to getString(), and the remaining renames in NotificationFragment, such as its overridden L0 save-state method, still need a look to confirm they map onto the framework callbacks they override.

For tests, the new Robolectric ResourcesTest already inflates every layout the code uses except NETWORK_INFO and checks the string ids the code compares. For this adapter, a useful test would build it with a MainActivity context and a list containing a RESTART_SERVICE row. It would bind once with a recent restart time and check that the status text is visible, then bind again with a restart time older than the delay and check that the row is left as bound. A click test on the REPORT_ISSUE row should confirm that ReportIssueActivity is started through the renamed context.